The list that holds a shape group's animated paths is typed on its own shape-path keyframe value. That no longer matches the shape data the rest of the renderer now animates and turns into paths. These shapes should animate and build their paths from the same shape data as everything else, so they stay consistent and the code compiles.

Right now PathAnimatableList keeps its path animations as Animation2<ShapePath2, Path>, one per AnimatableShapeData, next to a parallel list of integer animations. What ShapePath2 stands for is unclear to me. The new path content and the new keyframe animation both work on Lottie's ShapeData. The new keyframe animation blends it with interpolateBetween and turns it into an android Path with MiscUtils.getPathFromData. So the animation that AnimatableShapeData creates probably now yields Animation2<ShapeData, Path>, and this list and its getter have to use that type too. I retype both rather than write an adapter from ShapePath2, because that would only keep two representations of the same shape alive.

Whatever consumes getPathAnimations, probably mask or clip drawing, still needs a look so its generic types line up. The Path each animation returns is shared and rebuilt on every call, so a consumer that keeps it across frames must copy it first. A test should check three things. A keyframe without an end value keeps its start shape. A midpoint progress gives the blended shape. The list has one path animation and one integer animation per shape.